Several source files import library types under short, opaque aliases such as B, k_2, o_2, n_2, A_2 and f_2. The callback dispatcher also imports ComponentContainer as ComponentLookup. Signatures, casts and doc comments then read as "expects o_2" or "returns a new n_2", so a reader has to go back to the import block to learn what type is meant. I want these files to refer to MediaItem, FlagSet, Label, FileDataSource, ExoPlayer, ComponentContainer and EmptyCoroutineContext by their real names everywhere, comments included, with no change in behavior.

Right now CallbackDispatcher imports androidx.media3.common.MediaItem as B, FlagSet as k_2, Label as o_2, FileDataSource as n_2 and ExoPlayer as A_2. It also imports the Firebase ComponentContainer as ComponentLookup. These aliases are then used in public-facing places. The ExoPlayer secondary constructor takes an A_2. The analytics constructor that yields kind 19 takes a B. createDataSource returns n_2(). apply casts its input to o_2 for kind 6. create takes a ComponentLookup, and invoke takes flags as k_2. None of this is wrong at runtime, but the signatures say nothing to a reader or to anyone implementing against the interfaces.

The fix is simply to drop the "as" clauses and write the real type names at every use. A Kotlin import alias is a file-local, compile-time rename, so dropping one changes no bytecode and no behavior. No other file can depend on these aliases, so I only need to touch the files that declare them. I also thought about swapping the cryptic aliases for readable ones, in the style of ComponentLookup. I'd rather use the library names themselves. They match the interfaces being overridden, such as ComponentFactory.create(ComponentContainer) and the ListenerSet callback taking a FlagSet, and they match the media3 and Firebase docs. I also rejected fully qualified names at each use site, because they would be noisier than the imports.

The doc comments and inline comments quote the aliases too, so they must change along with the code. The createDataSource KDoc says it returns "a new n_2 on every call". The apply KDoc says kind 6 "expects o_2". The comment before the final AnalyticsListener cast mentions "13 from the A_2 constructor". If I leave those behind, they refer to names that no longer exist. b_2 and c_2 from androidx.media3.common.text are imported directly, not through aliases, so they fall outside this cleanup and I leave them as they are.

The one real risk is name clashes. An alias is sometimes added because the plain name collides with another import or a local declaration. Before dropping them, I need to check that nothing else in the file or package is already called Label, FlagSet, MediaItem or ComponentContainer. Label is generic enough to deserve a closer look. If the compiler resolves everything without ambiguity, the aliases were only cosmetic. The same check applies to EmptyCoroutineContext in the coroutine context folder.

The coroutine context folder has the same pattern: kotlin.coroutines.EmptyCoroutineContext is imported as f_2 and compared with in two places, remaining != f_2 and remainingWithoutInterceptor == f_2. I'll drop that alias as well and compare against EmptyCoroutineContext directly, so the interceptor-reordering logic reads plainly. It is worth searching the project for any other aliased imports of the same form and handling them the same way. I won't assume how many there are.

Since this is a pure rename, the main check is that everything compiles. Existing tests around these paths should still pass without edits. If coverage is thin, a few small tests would pin the behavior down. apply with kind 6 on a Label should return "language: value". createDataSource should return a FileDataSource and a distinct instance on each call. invoke should forward a Player.Events wrapping the given flags to the listener. The ExoPlayer constructor should produce kind 13. For the folder, folding an element into a context that holds a ContinuationInterceptor should still put the interceptor last.